The trade screens choose their sub-tabs by bare page indexes. Orders is hard-coded as 1 in the CFD, Future FX and Funds screens, and holdings/positions as 0 in the Funds screen. These magic numbers only make sense with a comment beside them, and they are easy to get wrong if the tab order changes. The screens should name the tab they mean, from one shared definition of the sub-tab positions.

In TradeCFDScreen, the fragment-result listener jumps to page 1 when an order has just been placed (`mIsDoneOrder`) and `ARG_TO_TAB_ORDER` is CFD. The trade-data observer calls `openDestinationTab(1)` for CFD when `currentItem` is not already 1. The existing comment spells out that index 1 means Orders. TradeFutureFXScreen and TradeFundsScreen repeat the same literal, and Funds also uses 0 for the holdings tab when `KEY_FLOW_RSP_INACTIVE` is set. A new constant in this one file would only fix the problem locally. I want a single `TradeSubTab` type in the constant package with ORDERS and POSITIONS entries that each carry a `position`. All three screens then import and use it the same way.

ORDERS has to resolve to 1 and POSITIONS to 0, so that every `setCurrentItem` and `openDestinationTab` call and every `currentItem` comparison keeps its current behaviour. The smoothScroll false flag, the `mIsDoneOrder` reset and the CFD / "FUTURE_FX" / "FUNDS" checks all stay as they are. The comments that mention index 1 may be worth tidying later. A test should pin ORDERS to 1 and POSITIONS to 0, and check that each screen still lands on the orders page after an order result.